The view-binding classes for the basket and super-express item layouts look up their views through R.ViewIds rather than the standard R.id resource class. They should reference view IDs the same way the rest of the Android resource tooling does. Until then they depend on a nonstandard nested class, and they drift from how layout IDs are actually generated and referenced.

ItemBasketSuperExpressBoughtBinding's bind method walks a labelled missingId block. Before each findViewById call it assigns the view's ID to the local id, so a failed lookup breaks out with id naming the missing view. Every one of those IDs comes from R.ViewIds: constraintLayout, delimiterView, ivDelimiterWave, tvChampName, tvDate, tvName and tvRateBet. The layout IDs belong in R.id, so I point each lookup there. The structure stays as it is: the same order, the same null checks and breaks, and the cast of rootView to mainLayout. Only the source of each integer changes. I could keep a ViewIds alias or a static import to keep the lines short. But writing R.id.x directly matches what tooling produces and removes the dependency completely.

The same substitution is needed in the sibling bindings: ItemTotalCurrentBetEventBinding (which also imports R.ViewIds and should drop that import), ItemSuperExpressItemBinding and ItemSuperExpressItemDeprecatedBinding. Probably others need it too, so I should search the project for any remaining ViewIds reference. Whether R.ViewIds can then go away needs a look. A test should inflate each layout, check that bind succeeds, and check that removing a view still produces the missing-ID error for the right resource name.